On the area selection screen, if the server returns malformed area data, the parse error is only logged. The user gets no feedback, and a half-built area list can stay around. Tapping an area button can also crash when an area has no name. Malformed responses should be reported to the user, and area selection should not crash.

Right now the response handler builds mAreaItems by casting each element of the "data" array to JSONObject. When a JSONException is thrown, it calls printStackTrace and nothing else. By that point mAreaItems may already be a new, partly filled list, and the user is never told that anything went wrong. I'll use jsonArray.getJSONObject(i) in place of the cast, so a non-object element raises JSONException rather than a ClassCastException that the catch wouldn't handle. In the catch I'll set mAreaItems to null so a partial list isn't kept, and show a centered long Toast saying "服务器返回数据异常".

In the click handler, areaEntity.areaName.equals(str) throws if an entity has a null areaName. Turning it around to str.equals(areaEntity.areaName) avoids that, since str comes from the button text. Because the catch now leaves mAreaItems null, the for-each loop in the click handler would throw if it ever ran after a failure. I'll check whether the buttons can still be clicked in that state. Tests should cover a response with a non-object array element (toast shown, list null) and an entity with a null name.